The Kotlin code that signs challenges, generates device params, logs in and decrypts cards reads the encryption key provider and related providers through explicit getter calls. That is clumsy and out of step with idiomatic Kotlin. These call sites should use property syntax instead, with behaviour unchanged.

In the challenge signer, both signing paths fetch the private key with `encryptionKeyProvider.getPrivateKey()` right before `signChallenge`. The comment says the key is requested from the provider on every call. The same getter style appears for `getGartaVoInfo()`, `getTimeOffset()`, `getAppLanguage()` and the update-version getters in the params generator, login repository and card decryptor. Kotlin lets me read a Java-style getter as a property. So the fix is to switch each call site to `privateKey`, `gartaVoInfo`, `timeOffset` and so on, which compiles to the same getter call.

Property access still calls the getter each time, so the "requested on every call" comment stays true and I must not cache the key in a field. Nullability is unchanged: the `?.let` and `?: return null` handling carry over as they are. The other call sites of these providers probably need the same sweep to stay consistent. Existing signer and decryptor tests should pass unchanged, because a test that mocks `getPrivateKey()` is still hit by property access.